When the signed-in user changes while a wheel access request sync is still running, the finished sync posts that old user's requests to the bus. The screen can then show another account's requests. Only the current user's requests should be published.

The sync callback in WheelAccessRequestManager stores the fetched requests under the userId it started with, in mUserToRequests. It then always posts a WheelAccessRequestEvent and clears mIsSyncing. If mCurrentUser changes during the request, subscribers still get the previous user's list as if it were current. The cause is that the response is never checked against who is signed in now. Caching it per userId is harmless, because the map is keyed by user.

I'll keep the cache write and clear mIsSyncing first. Then I compare userId with mCurrentUser.getUserId() using TextUtils.equals, which handles nulls. I post the event only on a match. Otherwise I call syncRequests() so the new user's data is loaded, rather than dropping the result silently. The reset has to come before that call, because syncRequests probably checks mIsSyncing. A null mCurrentUser also triggers a resync, so I still need to check that syncRequests handles a missing user without looping. A test should switch users mid-sync and assert that no event carries the old user's requests.